The sleep-time selection dialog does not build cleanly. Filling its four hour and minute wheels with string data is rejected against the wheel widget's generic type. Callers that only hold a nullable activity also cannot open the dialog. The dialog should compile, show its string lists, and be openable the same way as the rest-time dialog.

In the sleep dialog, the hour and minute wheels are reached through the synthetic view properties: wheel_sleep_time_hour, wheel_getup_time_hour, wheel_sleep_time_minute and wheel_getup_time_minute. Their setData is then called with sleepHoursData, getupHoursData and minuteData. The layout-derived type of those views is probably a WheelView with an unknown or star type argument, so passing a list of strings does not typecheck. The simplest fix that keeps the existing layout and synthetic access is to cast each view to a nullable WheelView<String> at the call site. I could add typed properties or use findViewById with a generic, but that touches more code than the four calls. The cast is unchecked, but the wheels only ever hold these string lists, so it matches real usage. The later setSelectedItemPosition calls need no generic type and can stay as they are.

The show helper takes a non-null Activity, while SelectRestTimeDialog already accepts Activity?. I am making the sleep dialog's signature match. It forwards to the three-argument show(activity, fm, tag) overload, which I still need to check accepts a null activity. Callers elsewhere may need adjusting too. A test should open the dialog with a null activity and check that each wheel shows its data.